The search-result star row in this item binder calls cryptically named members: d() on its inner adapter, and f() for the clicked position. Other binders are moving to descriptive RecyclerView-style names. The row needs to call the readable equivalents so the code is clear and stays consistent.

Right now, when the outer binder binds a SearchResultStarsEntity, it hands the star list to the inner adapter with setEntities and then calls d() to refresh it. The inner click handler reports the clicked item through listener.onActionLegacy(1, f(), starId, 0, starName). It is unclear from these names what d() and f() do. From how they are used, d() probably refreshes the whole inner list and f() probably returns the holder's position in its adapter. So I want to call notifyDataSetChanged() and getAdapterPosition() instead. These make the intent readable and match the renames going on in sibling binders such as TopicHeaderType, ItemTitleType and ItemMoreType, where bindView becomes bindViewHolder.

A full notifyDataSetChanged is fine here, because the entire star list is replaced at once. I still need to confirm that d() and f() really are those framework calls before I swap them. getAdapterPosition can return NO_POSITION while a layout is pending, and that edge case is worth checking in the click path. A test should bind a SearchResultStarsEntity and check that the inner list refreshes. It should also click a star and check that onActionLegacy receives the holder's real adapter position along with starId and starName.